Several list adapters, including the renewal list (Adapter_XuFeiList), the message list and the spinner adapter, each repeat the same BaseAdapter boilerplate: a held list, a count that treats a null list as empty, item lookup by position, and position-based ids. This duplication makes them tedious to maintain and easy to let drift apart. The wanted outcome is one shared implementation of that list behaviour, with each adapter keeping only its own row binding.

Today Adapter_XuFeiList extends BaseAdapter directly and keeps its own ArrayList<ListCarBean> field. It offers setDataList to swap that list, returns 0 from getCount when the list is null, returns the element from getItem typed as Object, and uses the position as the id. getView indexes mDataList itself to get the ListCarBean for the plate and end-date fields and for the 续费 button. Adapter_Message has the same code for MessageBean, and Adapter_MySpinner repeats it generically. I am pulling this into one abstract generic base, Adapter_List<T>. It holds a List<T>, exposes setDataList, handles null-as-empty counting, and has a typed getItem returning T. Each adapter then passes its list to super and keeps only its own row binding (getView, and for the spinner also bindView).

With a typed getItem, getView can call getItem(position) and get a ListCarBean without a cast. I am choosing a base class rather than a shared helper because BaseAdapter's contract has to be overridden anyway, and the spinner adapter already shows the generic form. The base's setDataList takes a List<T>. Callers passing an ArrayList<ListCarBean> still compile, but call sites probably deserve a quick look. The null handling stays as before: getCount guards against a null list, and getItem does not. A test should pin down that a null list gives a count of 0, that after setDataList the count and items follow the new list, and that item ids equal positions.